The binding classes for the candidate and voter card layouts have names that do not match the layouts they belong to. The binding for card_candidato is called CandidatoCardBinding, the one for card_candidato_candidatura is called BaseCandidatoBinding, their implementations are DetailBindingImpl and CandidatoBinding2, and the voter screen uses ToggleCardBinding and ToggleCardBinding2. From these names nobody can tell which class goes with which card, so the code is hard to read and easy to get wrong. Each binding should be named after its layout. The candidate screen's binding must keep compiling and behaving as it does today.

CandidatoBinding inflates a candidate screen with four included layouts, and they are tracked as observable local fields: cardCandidatura at id 0, cardCandidato at id 1, itemProposta at id 2 and itemAviso at id 3. The constructor passes bindings[5] and bindings[3] to the CandidatoDadosBinding super constructor, cast to BaseCandidatoBinding and CandidatoCardBinding. onFieldChange casts the changed object to those same types before it calls onChangeCardCandidatura or onChangeCardCandidato. Each of those handlers only sets a dirty bit, 0x1L for the candidatura card and 0x2L for the candidato card, and only when fieldId is 0.

The base classes are going to be renamed. The class whose doc comment describes card_candidato becomes CardCandidatoBinding. The one that describes card_candidato_candidatura becomes CardCandidatoCandidaturaBinding. Their implementations get the matching Impl names. The fields and constructor parameters in CandidatoDadosBinding change type to match. Once that happens, every cast and parameter type in this file that names the old classes stops compiling. So in this file I only swap the type names. The field names stay cardCandidatura and cardCandidato, which already match the layouts. The slot indices, the local field count of 4, the field ids and the dirty-bit values all stay the same. I am not reordering anything, because that could break the mapping between mapBindings slots and the included views.

I am doing this as a straight rename, not as a subtype or alias that keeps the old names alive. Two names for one card would be exactly the confusion I am trying to remove. The voter screen gets the same treatment: ToggleCardBinding2 becomes CardLocalVotacaoBinding and ToggleCardBinding becomes CardSituacaoBinding in EleitorBindingImpl. Other places probably still refer to the old names, such as inflate helpers, adapters, fragments and the binding mapper that picks an Impl class by layout id. I still need to go through those, so that nothing keeps instantiating DetailBindingImpl or CandidatoBinding2.

A test should inflate the candidate screen and check three things. cardCandidatura must be an instance of CardCandidatoCandidaturaBinding. cardCandidato must be an instance of CardCandidatoBinding. A change notification from either included card must still mark the parent as dirty, so that executeBindings runs again.